The task report model (ViewTasksReportModel) marks its fields with annotations from a `stockreport` package, `Expose` and `JsonKeyName`. Gson probably does not recognise these. Sibling models use other unclear annotation sets: `y9.a_2`/`c_2` in one, and `json.JsonExposed` and `json.JsonKeyName` in others. Because of this, what actually sets each field's JSON key, and whether a field is included, is inconsistent and hard to trust. I want these report and task models to declare their JSON mapping with the standard Gson annotations. Every field should keep its current key name, so responses and request bodies map the same way and behave predictably across the app.

ViewTasksReportModel is a Parcelable row for the task report. Each public field carries an `@Expose` imported from `stockreport` and a `@JsonKeyName(value = "...")` from the same package. The key strings match the field names one to one: taskId, clientType, clientId, and so on through complaintNumber and parentTaskId. Whether anything in the JSON layer reads these two annotations is unclear. If the app parses these rows with Gson, it probably ignores them entirely. If the Gson instance is built to exclude fields without Gson's own `@Expose`, every field here would be silently dropped.

The underlying need is consistency. Related models each use a different annotation vocabulary. SubmitTaskScheduleManagerModel uses `@c_2`/`@a_2`. TasksDynamicReportsInfoModel uses `json.JsonKeyName`/`json.JsonExposed`. TaskWiseTimeAndDistanceList uses `json.Expose`/`json.JsonKeyName`. None of these is self-explanatory, and I cannot be sure what processes each one. Moving all of them to `com.google.gson.annotations.Expose` and `SerializedName` gives one well-understood contract.

I considered keeping the local annotation types and wiring them into a custom naming strategy or exclusion strategy. That means maintaining several parallel annotation families that all duplicate what Gson already offers. It is simpler to swap the imports and rename `@JsonKeyName` to `@SerializedName`, keeping the same `value = "..."` strings so no key changes. In this file `@Expose` keeps its simple name and only its import changes. Field order, types and the Parcelable code stay as they are.

There are edge cases to keep in mind. The key strings must be copied exactly, since a single typo would break deserialization for that field without any error. taskScheduleReports is documented as not written to or read from the parcel. That stays true, so it remains null on copies rebuilt through CREATOR. This change affects only its JSON mapping. Boxed types such as Integer and Long still come out null when a key is missing. TaskWiseTimeAndDistanceList's primitive long time fields still read as 0. Once `@Expose` is Gson's own, any Gson instance that excludes fields without `@Expose` will now include these fields. That is intended, but it is a behaviour change worth keeping in mind wherever these models are serialized.

Other files have to change the same way: the manager schedule request model, the dynamic reports info model, the expense time-and-distance list, and probably further models that use the same odd annotations. The Gson dependency has to be on the classpath of every module touched. After the swap, I still need to check whether the `stockreport` and `json` annotation packages and the `y9` types have any remaining users, so they can be removed.

A test should build a Gson instance the way the app does, ideally also one with `excludeFieldsWithoutExposeAnnotation`. It should deserialize a sample task report JSON into ViewTasksReportModel and assert that every field is populated under its expected key. It should serialize the model back and check the key names. It should confirm that a parcel round trip still preserves the parcelled fields and leaves taskScheduleReports null. Similar round-trip checks on the request and expense models would pin down that no key was altered.